In the ad-unit info request builders for a single item and for an item array, the local variable holding the partner ID is misspelled "patnerID". It is confusing to read and hard to search for. Spell it correctly, and keep the request payload and its behavior exactly as they are.

In getHashParams, GetAdUnitInfoForItemArrayRequest reads the partner ID from UserInfoDal.getPartnerId() into a local named patnerID. It then puts that value into the JSON request under the key "partnerID". The key string is already spelled correctly. Only the Java local is wrong. GetAdUnitInfoForItemRequest does the same thing with the same misspelling, so I'll fix both classes together and keep them consistent. The typo probably spread from one class to the other by copy and paste.

This is a pure rename of a method-local variable. It isn't part of any API, and the JSON key, the value source, the sessionId handling and the put order all stay the same. I won't touch the key string, because the server reads it. After renaming I'll search both methods for any leftover use of the old name so nothing stops compiling. No new test is strictly needed. An existing or simple test could check that the built request still carries "partnerID" with the value from UserInfoDal.